The notification cards need distinct badge colours for each notification group: WhatsApp green, Telegram blue, red for calls, amber for SMS. The palette has no such colours today. They should be reachable from whichever palette is active, and stay the same in light and dark themes.

Palette currently holds only the isDark flag and the per-theme colours that its constructor takes (background, panels, text, track, blue, amber, red, green, purple and the rest). Nothing in it covers the notification group badges that NotificationUi.accentColor has to pick from. The general blue, red, amber and green entries belong to the theme, so they may differ between palettes. That makes them a poor fit for brand-like badge colours, which must not move.

I'll add waColor, tgColor, callColor and smsColor as public final fields with fixed values, built with h1.o0_2.d like the other colour constants. I won't add them as constructor arguments. That would force every palette definition to repeat identical values, and it would change equals, hashCode and toString for no gain. I'll state that choice in a doc comment.

NotificationUi.accentColor still needs a look to confirm it reads these fields. A test should check that the dark and light palettes return identical values for all four fields. It should also check that two palettes built from the same constructor arguments stay equal and hash alike.